The component update changelog screen still depends on a set of standalone classes: its own BLE coordinator, changelog view model, connection-state dialog handler, app-state holder, update state and view state. The rest of the app is moving to shared implementations of these roles, and the old classes are going away, so this screen has to follow. The fragment should build and behave as before on the shared pieces: BLE errors are handled, connection dialogs and messages appear, the mobile-app update prompt still shows, and the release notes cell renders. This keeps one code path for these behaviours instead of two.

Today ComponentUpdateFragment imports bleupdate.BleCoordinator, changelog.ComponentChangelogViewModel, connection.ConnectionStateDialogHandler, core.AppState, updatescreen.ComponentUpdateState and viewstate.ComponentUpdateViewState. It builds the view state from a Context, builds the dialog handler from a Context plus the view lifecycle owner, and builds a coordinator with context, fragment, viewState, bikeState and componentViewModel. It then passes a no-argument lambda to BluetoothErrorHandler and renders the release cell with CellListRenderer(requireContext(), reset = true).render(...). Other screens are already switching to shared types such as app.dialog3.DialogManager, app.beldeno.BeldenoPresenter and app.cybenia.PairingViewModel, so this fragment is one of the last users of the old classes.

I plan to import each shared type under the old local name: CybeNiaController as BleCoordinator, ResetStatusViewModel as ComponentChangelogViewModel, DialogManager as ConnectionStateDialogHandler, AppHolder as AppState, ReleaseUiModel as ComponentUpdateState and BeldenoPresenter as ComponentUpdateViewState. The fields, the lazy delegates and uses like AppState.context can then stay as they are, and only the constructor calls need to change. Renaming every reference would make a much larger edit for no change in behaviour.

The constructor signatures differ, and the call sites have to match them. The presenter needs a lifecycle owner and a container for its messages, so it gets viewLifecycleOwner and binding.snickersContainer. DialogManager only needs viewLifecycleOwner and drops the Context. The controller uses activity, fragment, snickersInstanciator, credentialsViewModel and lockViewModel as parameter names. Its lock view model is a PairingViewModel, which I get from ViewModelProvider(this), so it is scoped to the fragment. componentViewModel stays activity-scoped and is still used for the update prompt. The error handler's callback now receives two arguments, which I ignore, and showMobileAppUpdatePrompt needs the activity, so I pass requireActivity(). The renderer takes applyToRoot = true and exposes setCoordinators, not render.

One edge case is timing. viewState is a fragment-level lazy that now reads binding and viewLifecycleOwner, so it must not be touched before onViewCreated. It is first used when the coordinator is built there, and that should be fine. Because it is a plain lazy, though, it keeps the first view's owner and container if the view is recreated, while the coordinator is rebuilt every time. That needs a look. The lazy connectionState has the same concern. I also need to confirm that the layout actually has a snickersContainer view, and that ResetStatusViewModel.bikeStateLiveData() returns the type the controller expects for credentialsViewModel.

A test should open the screen for a component with a release and check three things. First, the cell shows the formatted subtitle and the release notes and is disabled. Second, a BLE failure that calls for an app update opens the mobile-app update prompt. Third, connection-state dialogs and messages still appear inside the fragment's view. It is also worth recreating the view, for example with a configuration change, to check that nothing crashes because it refers to a destroyed view.